The sale list fragment can crash or misbehave when a network reply comes back after the user has left the screen. Its request queue keeps running after the view is torn down, and late replies still reach handleMessage and touch a missing activity. Late replies should be ignored. The loading state should also be tracked correctly for every load.

Today SaleFragment creates its Volley queue in init, but nothing stops that queue when the view goes away. A request that is still in flight finishes later and posts to the handler. handleMessage then runs with the fragment detached, so any getActivity() call in the branches returns null and probably leads to a crash. Also, getDataFromServer shows loadingView but never sets isLoadingFlag. Code that checks the flag to skip duplicate loads or to close the indicator may see the wrong state.

I'll stop mQueue in onDestroyView, the same way the sibling fragments and activities do. Stopping alone is not enough, because a message already queued can still arrive. So handleMessage returns early when getActivity() is null. That is cheaper than guarding each branch. getDataFromServer will set isLoadingFlag = true. I should check that every exit path of the reply handlers clears the flag again. Otherwise the flag could stay set, and if guards like the sibling reflush check exist here, later loads would be blocked. A test should leave the screen during a load and check that nothing crashes and no UI updates follow.